Java code that uses TripSummary was built to read its unsigned counters (records, chunks, linkDrops, cycles) as plain ints and longs, through specific getter names and a constructor with a trailing marker argument. Today those calls don't link. Java callers must work unchanged.

Today TripSummary declares records and cycles as ULong and chunks and linkDrops as UInt. The Java side expects getters named getRecords_s_VKNKU, getChunks_pVg5ArA, getLinkDrops_pVg5ArA and getCycles_s_VKNKU, returning a plain long or int. It also expects a constructor whose last argument is a nullable DefaultConstructorMarker. I alias UInt to kotlin.Int and ULong to kotlin.Long with imports, so the Kotlin source keeps its field types as written. I pin each getter name with @get:JvmName and add a secondary constructor that drops the marker and delegates to the primary one. TripPhase gets the same treatment, and TripInfo and PlanAbout pin getters and add a marker constructor the same way, though they alias to unnamed types instead of kotlin.Int and kotlin.Long, so this fits with them.

The cost is that the counters become signed inside Kotlin. A value above the signed maximum now prints and compares as negative, and callers that used unsigned arithmetic probably need a look. A test should call each named getter from Java, and check that the marker constructor with null equals the primary one.